The blocks that fall back to a default implementation when an external type id is missing repeatedly cast `typeDeserializer` to `TypeDeserializer`, and they even keep a second `typeHolder` alias of the same object. The value is probably already of that type, so the casts are redundant and likely trigger compiler warnings. They also make these error paths harder to read. The code should be cleaned up so each block reads the deserializer directly, with behaviour left exactly as it is today.

In both places, the external-property handling and the per-property pass, the missing-type-id path does the same thing. It reads `extProp.typeDeserializer` or `properties[i].typeDeserializer`, casts it to `TypeDeserializer` to get `defaultImpl`, and throws if that is null. It then casts the same value again into a local `typeHolder`, reads `defaultImpl` a second time, and calls `typeIdResolver.idFromValueAndType(null, defaultClass)` on it. The casts suggest `typeDeserializer` is probably already declared as `TypeDeserializer`. That would make the casts no-ops that Kotlin flags as useless, and the extra alias just adds noise.

I plan to drop both casts and the `typeHolder` local and call `defaultImpl` and `typeIdResolver` directly on `typeDeserializer`. I am deliberately keeping the second `defaultImpl` read and its null branch. In the first block that branch sets both `typeId` and `typeValue` to null, and in the second block the ternary picks null. Folding them into the earlier check would change control flow, and I only want a mechanical cleanup.

The main thing to check is the declared type of `typeDeserializer` on the extProp and property objects. If it turns out to be nullable or a supertype, removing the cast would stop the code compiling. In that case the fix belongs in that declaration, not back in a cast here. Nothing else needs changing. Existing tests on the missing-type-id path should pin down that the exception is still thrown when there is no default implementation, and that `typeId` resolves to the same id when there is one.